Several small defects in the benchmark settings code need fixing together. The ability-enable flags array holds only 8 entries, which is too small for the abilities the settings can describe. The settings file stream is opened for parsing and never closed. When a file is imported from a nested folder such as "Download/sub/a.json", the derived file name keeps the subfolder instead of just "a.json". The enhanced super resolution result text is labelled "SuperResolution", so it cannot be told apart from the plain super resolution result. Each of these should behave correctly.

Right now `abilityEnabled` is a fixed `boolean[8]`. Anything that indexes it by an ability id of 8 or more throws, so a settings file that names more abilities breaks loading. I'm raising the size to 100. That is a generous upper bound, not an exact count. I'd rather not size the array from some other enum or constant, because that would couple this class to code I would need to check first. The array is final and static, so only its length changes. Callers that loop over `.length` will now go through more entries, and those entries default to false. I still need to look at whether any caller assumes exactly 8.

In the load path, a `FileInputStream` is created on `settingsPath` and handed to `ConfigXmlParser.INSTANCE.parseConfig`, and nothing ever closes it. Wrapping it in try-with-resources closes it on both normal return and exception. Any exception still propagates the same way it does today, so the surrounding error handling is unaffected.

For imports, the code cuts the path after the first separator following `index`. The existing comment already admits that "Download/sub/a.json" turns into "sub/a.json". I'm passing that remainder through `new File(...).getName()` so only the last segment survives, and both examples then give "a.json". I considered searching for the last separator by hand instead, but `getName` is clearer and handles a missing separator the same way. The `settings.xml` branch uses `path` directly, so that branch behaves the same. The comment needs rewriting to match the new behaviour. One edge case is a remainder that ends in a separator: `getName` would then return the last folder name, because `File` drops a trailing separator, which is probably no worse than what happens today.

The method that builds the enhanced super resolution summary reads `loadEnhancedSuperResolutionAvgTime` but prints the header "SuperResolution Test Result". I'm changing the header to "EnhancedSuperResolution Test Result" and leaving the body untouched. Tests should cover four things. Loading a settings file closes its stream. Importing "Download/sub/a.json" yields the file name "a.json". The enhanced summary starts with the new label. Setting `abilityEnabled` at an index of 8 or more no longer throws.